Several screens pass bare numbers where named values belong. They call the state layout's setErrorType with 1 and 4, and they return 3 from initVariableId to pick the data-binding variable. Nothing tells a reader what these numbers mean, and a hard-coded binding ID can silently point at the wrong variable once the generated binding IDs shift. Each call should say what it means, e.g. "network error" or "hide the layout", and bind the view model by name.

Right now ReportActivity returns 3 from initVariableId. It calls binding.stateLayout.setErrorType(4) once report types load, and setErrorType(1) in onError. The same pattern repeats in MusicRankActivity, MusicAlbumInfoActivity, BaseFragment, the two release activities, TopicDetailActivity and YCLuckydrawActivity. The 3 is probably the ordinal the generated BR class assigns to viewModel today, but that ordinal depends on which binding variables exist across all layouts. Adding a variable anywhere could reorder them and silently bind the wrong field. So I return BR.viewModel instead and import the app's BR class. For the state layout, I use MylStateLayout's own constants, NETWORK_ERROR and HIDE_LAYOUT, where the numbers are 1 and 4. I need to confirm those constants equal 1 and 4 exactly. If they don't, the visible behaviour changes.

The setErrorType(3) calls in the empty-data branches are left as they are for now. I'll look at which constant matches 3 before touching them. The Kotlin file and the two music activities need the MylStateLayout and BR imports. For BaseFragment and the other Java activities, I should check that MylStateLayout is already imported or in the same package. Tests, or a quick manual run, should show that the form in ReportActivity becomes visible after a successful load, that the network-error view appears on failure, and that the view model binding still fills the layout.